Tapping or long-pressing a list row while it is animating out after removal can crash the app, because the adapter then tries to look up an item with no valid position. Taps and long-presses on such rows should be quietly ignored.

The click helpers handleClick and handleLongClick receive a position and pass it straight to getItem before calling the subclass callback. When a row is being removed, its holder probably reports RecyclerView.NO_POSITION, so getItem is asked for index -1 and throws instead of doing nothing. Clamping or looking up the bound item some other way would only hide the problem. A removed row has no meaningful item to report, so the right move is an early return when the position equals NO_POSITION, before getItem runs.

The long-click path still has to return a boolean. I return true on that early exit so the gesture stays consumed, just as it is on the normal path. Separately, the two helpers appear to call the opposite callbacks (click leads to onItemLongClicked and long-click to onItemClicked). That needs its own look. A test should trigger both a click and a long click with NO_POSITION and confirm that neither callback fires and nothing throws.